The TV route screens now pass their player callbacks to StreamActionHandler, which expects the app's three-argument function type. PlayerLauncher only implements the older three-argument interface, so launching "player" or "m_player" from those routes breaks. It needs to satisfy the app's interface while keeping its launch behaviour unchanged.

PlayerLauncher implements M3.f_2 through a single method, h(obj, obj2, obj3). That method reads kind and context and routes to "player" when kind is 0 and to "m_player" for any other kind. Callers such as NavPanelScreen and NavRouteScreens now build StreamActionHandler with the callback cast to app.function.ThreeArgFunction. Without that interface a PlayerLauncher passed in there would probably fail at the cast. NavCallback is being moved to the same interface in the same way.

I'll switch the implemented interface to ThreeArgFunction and add combine3, which just forwards to h. That keeps all launch logic in one place. I keep h as a public method so any caller that still uses it directly keeps working, although it no longer carries @Override. I still need to check whether anything depends on PlayerLauncher being an M3.f_2. A test should check that combine3 and h give the same result for kind 0 and for a nonzero kind, and that a PlayerLauncher passes the cast in StreamActionHandler.